The use cases reach RxJava through short, meaningless names such as `f.a.l`, `f.a.e0.a.b()` and `f.a.x.b.a.a()`. That makes it unclear what type is returned and which threads the work runs on. They should use the real RxJava and RxAndroid names so readers and tooling can follow them.

FavoriteUpdateUseCase passes `a.b()` and `f.a.x.b.a.a()` to the ServiceUseCase constructor, and `buildUseCaseObservable` returns a raw `l`. From how other use cases call `l.defer`, `l` is probably `io.reactivex.Observable`, `a.b()` is probably `Schedulers.io()`, and `f.a.x.b.a.a()` is probably `AndroidSchedulers.mainThread()`. I will write those names directly. I will not add a project-wide alias, because plain library names are what readers expect. I will leave the add/remove branch on `isFavorite` alone, so behaviour should not change.

The same rewrite applies to the sibling use cases: EventRemoveUseCase, EventIdMapUseCase with its `l<Object>`, CreateEventUseCase, the auth, clip, playlist and token requests, and LocalUserRequest. LocalUserRequest extends UseCase rather than ServiceUseCase. The base classes' declared parameter and return types still need a check so the overrides match. A test should confirm that each use case subscribes on the io scheduler, observes on the main thread, and still emits the same service results.